The cursor code generator works, but it is hard to read and change. Locals have names like objAssignments2, stmtExpr1, cd2, tokens1 and parseState1, and setters take parameters like fCurrentCG, fOcoValue and fOctValue. None of these say what they hold. A comment's naming example no longer matches the prefix the code really produces. There are also a leftover alias of the cursor variable, a list that is allocated and then overwritten straight away, and a value built and then dropped. I want the code clean and self-describing, with the generated Java output exactly as it is now.

The generator builds Java source from a cursor loop in two ways: inline SQL, or a declared cursor looked up in the store. Both paths end in the same structure. A record object is constructed, then one "field = rs.getX("col")" assignment per column, and both go at the front of the loop body. Right now the list that collects those per-column reads is called objAssignments2, and each entry on the inline path is objAssignments. The SQL expression list is stmtExpr1, the looked-up declaration is cd2, the declared-path state is parseState1, and its getter tokens are tokens1. Reading the method means keeping a private glossary in my head. I'll rename them to columnReads, columnRead, sqlExpr, declaration, declaredState and getterTokens, so each name states its role.

The comment on reuse of a cursor variable says "c" seen a second time becomes "_vembuc2". The next line actually builds "_mimevex" + cursorVar + parseState.kind, so the real result is "_mimevexc2". The comment is simply wrong. I'll fix the example and leave the code alone, because other generated identifiers such as stmt_ and sql_ names depend on that prefix.

There are three small dead spots. The first is "ArrayList vars = new ArrayList();" followed by an immediate reassignment from cd.resolveSelectColumns(store); I'll collapse it to one declaration. The second is "String object = cursorVar;", a pure alias. I need to confirm cursorVar is not reassigned between that alias and its two uses, the column-read variable name and whileObjAssign's name. The only reassignment, the _mimevex prefixing, happens earlier. So I can use cursorVar directly and get the same string. The third is that the declared-cursor path builds outExpr with cursorName as its only token and then leaves the block without adding it anywhere. It is a local that goes out of scope unused, so deleting it changes nothing.

The parameter names are the other confusing part. uniquifyCursor(temp) with a counter x becomes uniquifyCursor(name) with count. The setters setCursorVar, setLoopKeyword and setResultType will take parameters named after the fields they set. They already assign through this., so the shadowing is harmless. These are public methods, but renaming a Java parameter does not affect callers, so nothing else needs to change.

I'm deliberately not restructuring further. The two getter-selection chains are duplicated, and the type matching is exact and case-sensitive, with anything unlisted falling back to getString. Merging or changing that would alter output and belongs in its own change. Same goes for the positional parameter binding, which can overflow aNames. I'm keeping this purely a rename and dead-code removal so the output stays byte-identical.

A test should pin down the generated text for three cases. The first is an inline SQL cursor loop: the record class "Sql" + cursorVar, the construction first in the loop, the column reads second, and the getter per type. The second is a declared cursor with parameters bound by position. The third is a cursor variable reused in one scope, which must produce the _mimevex-prefixed stmt_ and sql_ names. Comparing generated output from before and after on these inputs is the real guarantee here. A compile of the class alone would not catch a wrong variable swap.